Some Kotlin UI code is noisier than it needs to be. It uses single-letter lambda parameters like `e` and `s`, nested `let { it... }` blocks, throwaway locals, qualified names that are already in scope, and a foreign `R` reference. We want it tidied so it reads clearly, with no change to how it behaves.

In BluetoothConnectionScreen, the location-settings dialog is wrapped in `Completable.create { e -> ... }`. The dismiss listener calls `e.onComplete()`, and the settings button is found with `findViewById<Button>(...)?.let { it.onClick { ... } }`. That `let` adds nothing, because `?.onClick { ... }` does the same thing: it still skips a missing button and still starts the `ACTION_LOCATION_SOURCE_SETTINGS` intent. I'm renaming `e` to `emitter` so the completion call reads clearly. I'm leaving `subscribeOn(AndroidSchedulers.mainThread())` and the comment about doFinally dismissing the dialog as they are. The dialog stays non-cancelable, and dismissing it still completes the stream.

The same cleanup goes into the other screens. I'm inlining the `nextBtn` locals in the fit summary screens and renaming `s` to `text`. In RxDialog I'm dropping the redundant `RxDialog.` qualifier and using the `resourceId` parameter directly instead of `okResourceId!!`. In WhatsYourEmailScreen I'm swapping `androidx.appcompat.R.id.checkbox` for the app's own `R.id.checkbox`. That one needs a look first: the layout has to define that id, or the checkbox lookup breaks. Nothing else should change behavior. A test can check that tapping the settings button opens location settings, and that dismissing the dialog completes the Completable.